Opening the statistics GUI fails when a player has a quest statistic whose id is shorter than the suffix the quest lookup strips off. The key is built by cutting a fixed number of characters from the end of the id, and a short id makes substring throw, so the whole view breaks. The GUI should show such a statistic with the ordinary default icon and name instead of failing. One malformed or short id should not stop a player from seeing their stats.

In the QUEST/QUESTS branch, the quest key is the statistic uuid minus its last 10 characters, lower-cased and looked up in the quest settings. If that lookup finds nothing, the code tries again with the last 5 characters removed. Neither attempt checks the length first. An id of fewer than 10 characters throws on the first substring before the fallback is reached, even an id of 5 to 9 that the second would handle. The comment above the branch says this outright.

The fix I want is the smallest one: guard each condition with a length check. For the first lookup that is length at least 10, for the fallback length at least 5, and the check goes before the substring in the same && so the call never runs on a short id. An id of 5 to 9 characters now skips the 10-character attempt and goes straight to the 5-character one, which matches the intended fallback order. An id under 5 matches neither, so mat keeps its STICK default and name stays null, just like any id with no matching quest. An id of exactly 10 or 5 characters gives an empty key. That is looked up as normal and probably finds nothing. I could pull the key into a local variable, but the body repeats the same expression many times, and changing that is a larger edit than the bug needs. The body only runs once its guarded condition passes, so it needs no extra checks. I also update the comment.

A test should feed ids of length 3, 7 and 12 and check that none of them throw. The short one should get the STICK default. The 7-character id should resolve through the 5-character lookup when a quest with that key exists.